The dynamic-notification test opens the home screen and then flips the pager to the first page itself. That duplicates navigation the personal-letter test helpers already have, so if the home layout changes this test breaks on its own. It should reach the notification page through the shared helper.

Right now the test gets a HomeActivity from PersonalLetterTabFragmentTest.home(). It then finds R.id.pager, casts it to ViewPager and calls setCurrentItem(0) so the notification list is showing before it looks up my_publish_listview. That copies the navigation step into this test. It is also the only reason this class imports android.support.v4.view.ViewPager. I am fairly sure PersonalLetterTabFragmentTest already offers notificationPage(), which returns the HomeActivity already on the notification page. I still need to check that it really lands on the page holding my_publish_listview.

The plan is to call notificationPage() instead of home() plus the pager switch, and drop the ViewPager import. The rest of the test should not change. It still inserts the msgbox_tweets rows with unread_num set to 2 when i is 21 and 0 otherwise. It still waits with ServerRule.await until the list has more than one entry. It still asserts that the wrapped adapter holds 20 items, so a wrong page would show up as a timeout or a count mismatch.